Tidy the inline-HTML parsing block in CommonMarkReader. The DocumentBuilder is declared as null outside the try and only assigned inside it, and there is a redundant toString() call during string concatenation. Behaviour should stay exactly the same. The aim is code that is easier to read and maintain.

Right now the inline HTML block declares `DocumentBuilder builder = null` before the try, then assigns it from `factory.newDocumentBuilder()` inside the try. Every use of `builder` is inside that try, so the wider scope and the null initialiser do nothing except suggest it is needed later. Unless code further down the method, after the try, uses `builder` (which I still need to check), I can declare it at its assignment inside the try. The string wrapped in `<inline>` also calls `htmlString.toString()` inside a concatenation, which converts it anyway, so the explicit call is redundant.

Both edits keep the behaviour the same. The factory features for disallowing doctype declarations and entity expansion are untouched, the same UTF-8 bytes are built, and the same SAXException path applies to HTML that is not well-formed. Existing tests for inline HTML should still pass as they are. A test worth keeping would check that well-formed sibling tags parse and that an unclosed tag still raises SAXException.